The response model classes, such as the grade staff list and its member entries, carry a public setter for every field. Nothing in the app should change these objects after they are parsed from the server. The unused setters add clutter and invite stray mutation. These models should be read-only: getters only.

Right now `ResultFetchGradeStaff` exposes `getStaffs`/`setStaffs`. Its nested `ClassMenInfo` has a getter and a setter for each of `userId`, `userName`, `tel`, `photo`, `userType` and `flag`. Sibling result classes, `Notice` and `UserInfo` follow the same pattern. I want to drop every setter and keep the getters and fields exactly as they are, so callers that only read see no change. I am not making the fields final. These objects are probably filled by a reflection-based JSON parser, and leaving the field declarations alone carries the least risk.

The key risk is how deserialization binds values. If the parser writes fields directly, the setters are dead code. If it is bean-style and uses setters, fields would silently stay empty, so I need to check which library and settings are in use. I also need to search for any caller that still mutates these objects, for example code updating a user's photo or token after login. The compiler will flag those calls. A test should parse a sample staff response and assert that `staffs` and each member's fields, including `flag`, are populated.